Three pieces of the home screen are either broken or untested. Tapping 查看更多 on the home trade list should take the user to the 行情榜 tab, but today nothing happens. The home tests also leave two paths unchecked. One is a search with no results, where an empty view should cover the old rows with the page background. The other is the storage permission prompt behind the share icon on the data page: the test grants storage in advance, so refusing is never exercised. We want the tab switch to work and all three behaviours pinned down by the home tests.

In `MainActivity.onEventBusCome`, the event's code is read and then discarded (`event!!.code` is a bare expression). Home's 查看更多 posts an event, probably code 1 or 2 depending on the list, and nobody acts on it. The fix is small: when the code is 1 or 2, select tab 1 of `layout_tab`. Selecting the tab is enough because 行情榜 turns to its page when its tab is selected. In the home test, after the trade list loads, I click `tv_more` on page 1 and assert that `layout_tab`'s selected position is 1. I then call `selectTab(main, 0)` to get back to home, since the test goes on to click home's own sub-tabs.

For search, the test already checks the rows and chips for a real hit. I want it to also type a term with no hits, press search, and wait until `empty_tip_tv` exists and is shown. The null guard inside the wait matters, because the empty view may not be inflated until the empty state arrives. I then assert that its parent's background is a `ColorDrawable` whose colour equals `R.color.pageBg`. That is the property that keeps stale rows from showing through. I still need to check that the empty layout really sets that background, and fix it if not.

The share flow is the bigger gap. The test calls `grantStorage()` before tapping the share icon, so the app's request path and its refusal branch never run. I could keep pre-granting, or stub the permission utility, but either one skips the app's own callback, and that callback is where the toast and the decision not to open the popup live. Instead I want to answer the request the way the system dialog would.

The request goes through utilcode, which starts its `UtilsTransActivity`. So a helper, `answerPermissionRequest(grant)`, takes the next started intent from the application shadow and launches that activity with it. It then reads the last requested permission from the activity's shadow. When granting, it also grants those permissions on the application shadow, so the app's follow-up check sees them. Finally it calls `onRequestPermissionsResult` with matching results and settles. That screen is an androidx activity whose supertypes are not on the tests' compile path, so the class needs a double cast, with an unchecked suppression.

Launching that activity under the app's resources brings a second problem. The support library's `abc_screen_*` layouts name `android.support.v7.widget` classes, and the androidx AppCompat delegate casts those views to its own types. To handle this I am adding a `TransActivityViewInflater` that builds each support-widget tag as its `androidx.appcompat.widget` twin and returns null for every other tag. It probably has to be wired into the `ActivityTranslucent` style as its view inflater, and I need to confirm that.

The test then pins down the whole sequence. On the first tap, refusing must give the toast 拒绝无法分享哦 and no popup. On the second tap, the app has to ask again rather than remember the refusal. Once granted, the share popup appears and saving still reports 图片已保存到本地！. `grantStorage` stays in place for the callers that still use it.